On the tag-selection screen, picks are lost when a new tag is added before saving. A user checks some tags, taps "+ 添加", types a new tag name and confirms. The list then reloads, but the tags checked locally go back to whatever the server last stored, and the save button's count drops to match. Pressing save sends the wrong set. Tags the user has already picked should stay checked and counted after adding a new tag, and a later save should send them. Tags the user has not touched should keep showing the server's state.

In SelectTagPresenter, the success callback of the add-tag request checks that data.data is not empty. It then calls paramsList.clear() and requestTagList(). The comment there says this on purpose: clearing the local picks lets the reload take both the count and the checked state from the server. The catch is that the server knows nothing about picks that have not been saved yet. In the scenario I care about, the server says t1 is not chosen and t2 is chosen. The user checks t1, so the button reads 保存(2), and then adds a tag. After the reload the user's t1 pick is gone.

The fix is to stop clearing paramsList and just call requestTagList(). I expect the reload to merge with the local picks: anything in paramsList shows checked and counts, and everything else takes chooseStatus from the response. The updated comment should say exactly that. I am assuming the list-building code in requestTagList's response handler already gives paramsList precedence over chooseStatus. That still needs a look, because up to now this path always ran with an empty paramsList. I also need to check that a tag the server marks chosen doesn't end up in paramsList twice, since that would inflate the count. Another option would be to insert the new tag into the local list without reloading. I'd rather not, because the server assigns the id and the group, and a reload is the simplest way to pick those up.

Edge cases: the newly added tag comes back with chooseStatus "0" and should appear unchecked. I won't auto-select it, because the user hasn't chosen it. If the add returns an empty list, nothing reloads and nothing changes.

The test in CustomerTagJobsTest should load t1 unchosen, t2 chosen, and t3 in a custom group. It taps 高消费 and waits for 保存(2). Having stubbed addTags to return [9] up front, it then stubs getSelectTags to include the new tag 常买童装, adds the tag through the dialog, and waits for 常买童装 to show while 保存(2) holds. Finally it saves and asserts that the selectTagsId sent is exactly ["t1", "t2"]. That pins both the retained pick and the absence of the unpicked new tag.